The registration screen's networking, view binding and analytics calls use opaque, unclear names: one-letter methods, overloaded callbacks all called `a`, and annotations like `@org.b.g.a.c(a = ...)`. Nobody can tell which request method sends a body field, a query field or a header, or which callback is success, error, cancel or finish. This makes the SMS-code, register and login flows hard to review or fix. The code should use the libraries' documented, readable API names instead, while keeping the same URLs, parameters, header and callback behaviour.

Right now the activity imports `org.b.d_2` and `org.b.f.f_2` and binds its five views (phone, ident code, password, confirm password, ident button) with `@org.b.g.a.c(a = R.id...)`. Each of `sendSmsCode`, `register` and `login` builds an `f_2` with a URL. It calls `c(...)` for the first field, `a(name, (Object) value)` for the rest and `b("head", "android")`, then fires `d_2.d().b(params, new org.b.b.a_2.d<String>() {...})`. The anonymous callback overrides four methods all named `a`, told apart only by signature: `(String)`, `(Throwable, boolean)`, `(org.b.b.a_2.c)` and `()`. The channel value comes from `com.umeng.a.a_2.b(activity)`. The logic is sound. The problem is that none of it can be read.

The shapes match xUtils3 one-to-one. `f_2` is `RequestParams`. `c` becomes `addBodyParameter`, `a` becomes `addParameter` and `b` becomes `addHeader`. `d_2.d().b` becomes `x.http().post`, and the callback is `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled(CancelledException)` and `onFinished`. The view annotation is `@ViewInject(id)`, and the Umeng call is `AnalyticsConfig.getChannel(activity)`. I'll map each call to its named equivalent rather than redesign anything.

I'm tempted to tidy up as I go, and I'm resisting it. One option is to make every field `addBodyParameter`, since for a POST `addParameter` probably lands in the body anyway. Another is to move these calls to OkHttp, which `HomeActivity` already uses for the sign-status check. Either could quietly change the request encoding, and neither is what's needed. So I keep the first field on `addBodyParameter`, the rest on `addParameter` with their `(Object)` casts, and the header as is. The URLs, the parameter names and the `"head"` header value all stay exactly the same.

The risky part is the callback overloads. If I map `a(Throwable, boolean)` to the wrong name, the anonymous class won't implement the interface and won't compile. That at least fails loudly. Inside the callbacks, the bodies stay untouched. `onError` still shows "获取验证码失败", "注册异常" or "手机登录异常". `onCancelled` still calls `stopLoading()` in register and login, and `onFinished` stays empty. The `CancelledException` parameter has to be fully qualified or imported, and I'll qualify it inline like the callback type. For `@ViewInject` to populate the fields, something has to call the xUtils view injector. That is probably `BaseActivity`, but it still needs a look. Otherwise every field would be null.

The same pattern appears elsewhere and has to be converted together so the build stays consistent. `SplashActivity` needs its request, view injection, Glide imports and the Umeng `MobclickAgent.onResume`/`onPause` calls. `RoomListCommonFragment` needs its request plus the SmartRefresh `RefreshLayout` type and `isRefreshing()`. The remaining activities and fragments that use the old names probably need it too. `HomeActivity` also moves its preference reads and writes to a `prefs` object. I'll check that `prefs` is defined, probably in the base class, before relying on it.

For verification, the build is the first check, because every overload and type has to resolve. Beyond that, a test should pin down that each of the three requests still posts to the same URL with the same fields and the `head: android` header. It should confirm that the register and login channel value is the one the analytics config reports. It should check that a failure shows the same toast and clears loading, and that the injected views are non-null after `onCreate`.